Comments in the test class TrainingOrganActivityTest open with an "E28:" prefix. That label means nothing to someone reading the tests, and it adds clutter. The comments should just say what each test checks. Test behaviour stays the same.

Two comments in TrainingOrganActivityTest start with "E28:". One sits above organisationsDialAndOpenTheirDetails and the other above pickedCityBecomesTheLabel. Each prefix is followed by a plain sentence that already says what the test does: two organisations, the phone icon dialling the row's number, a row opening its details, and a city picked in the region popup becoming the label. A reader gets nothing from the label, which is unclear, and it may go stale. So I'm dropping the prefix and capitalising the first word of each sentence. I won't reword anything else, because the descriptions are already accurate.

Only the comment text changes. The assertions, the Backend.waitFor call and the test names all stay as they are, so there is nothing new for a test to pin down. No other files are changing.